Several test classes use one-letter names such as `c`, `t`, `f` and `lv` for loop items, controllers and phone numbers. In the password-change test, for example, `c` is a row of refused inputs. These names make the tests harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In AccountTest the password-change test loops over `refused`, a table of rows. Each row holds an old password, a new one, a confirmation and the expected toast. The loop variable is `c`, so `c[0]` through `c[3]` say nothing about a failed attempt. The same kind of short name turns up elsewhere: `c` for a customer phone number in OrderTest, `c` for an ActivityController in LocationTest and MainTest, `t` and `f` for thread entries and stack frames, and `lv` for a ListView in AddressTest. OrderTest also passes a bare `3` as the picker's result code, where `ChooseTimeActivity.RESULT_CODE_T` belongs.

I'm renaming `c` to `attempt` here. Each row is one refused submission, and the rename only touches the loop header and the four index uses. I'm keeping the row-array form instead of moving to a small record type, because the change is meant to be about naming only. The test needs no new assertions. It still has to type the same three fields, click submit, expect the toast in index 3, and check that the screen stays open.